In the network log debug screen, tapping an entry should show the full request and response as JSON. Today it only reads each message's `data` field, so the content shown depends on that field rather than on the whole message. The viewer should show the complete serialized message.

When an item is tapped, `JsonAdapter` builds a `JsonObject` from `entry?.request?.data` and, for a `SplytNetworkingLog.ResponseLogEntry`, from `response?.data`. It then passes the string to `listener.onJsonSelected`. This works only while each message carries a ready-made `data` JsonElement. The other files changing alongside this one probably remove or reshape that field, so the adapter needs a different way to get a JSON tree from a message.

I want the registry's configured Gson, `NetworkRegistry.getInstance().gson`, and I will call `toJsonTree(message, SerializableMessage::class.java)`. That way any type adapters registered for `SerializableMessage` shape the output the same way the network layer does. A plain `Gson()` would skip those adapters. For an entry that is not a response entry, the response is null, and `toJsonTree(null, …)` should give JsonNull where the old code added a null element, so the same check applies to the request. A test should check that tapping a response entry yields JSON with both "request" and "response" filled in, and that a request-only entry still works.